The interpreter's class table is stored in a type named and shaped like sprite data. Its fields are called originX, flags, width, offsets, frames, tileData, checksum, children and so on, but they actually hold a class's code array index, its parent class, static fields, static methods, instance field kinds and virtual methods. Anyone reading the call, object-allocation, static-field or subtype code, or the garbage collector, has to translate every name in their head, and that makes mistakes easy. The class table should be described by names that say what each part is. Runtime behaviour must stay exactly the same.

Right now Engine.classes is an array of SpriteData2, and opcode 5 fills each entry by reusing whatever sprite-ish fields happen to have the right type. The byte that says which code array the class's methods live in goes into originX. The class id goes into kind and the parent into flags. The extra bytes use originY and pixels. The static field kinds and values use width, paletteIndex, alphaData and offsets. The static method table uses height and frames. Instance field layout uses count, tileData and extraData, and the virtual method table uses checksum and children. The comments beside the loader already explain all of this, so the code works. The names just point the wrong way. For example, findMethod walks "flags" to get to an ancestor, and opcode 61 sizes an instance from "count".

The cause is that the record type was never meant for classes. Extra comments would not fix it, because every reader of classes[...] elsewhere sees the same misleading names. I want a dedicated record with named fields: id, codeIndex, parent, extraLength and extra, staticCount with staticKinds, staticExtra and staticValues, staticMethodCount with staticMethods, fieldCount with fieldKinds and fieldExtra, and methodCount with methods. I could keep SpriteData2 and only rename its fields, but whether anything else uses that type for real sprite data still needs a look. A class record living in a type called SpriteData2 would stay confusing in any case. I also considered accessor methods, but the dispatch loop indexes these arrays directly on hot paths. Plain fields keep the access pattern the same, so I'll give the new type plain fields.

This is a pure rename, so every field keeps its width and its signedness. id and parent stay bytes, because findMethod and the subtype walk compare them as byte type ids and stop at 0. The counts stay shorts taken from unsigned bytes. staticMethods is still sized to staticMethodCount + 1 and indexed by each entry's align byte, so unlisted slots stay null. The parent must still already be loaded when its fieldCount, fieldKinds and fieldExtra are copied. classes[0] still gets a fresh record with id 0 and fieldCount 0. Each class is still stored under its own id rather than the loop index. The loader must read bytes in exactly the same order, so I'll change only names, never statement order.

Other code reads these fields as well. In RefPool, freeing an object scans fieldCount..1 against fieldKinds[i-1]. The mark pass walks staticCount, staticKinds and staticValues for every table except 0. Ticker looks up the main method via staticMethods[mainMethod]. The test helpers Emulator.stat and PauseTest.statics read "offsets" by reflection through a string. The compiler will not flag those strings, so they have to change to "staticValues" by hand or the tests will fail at runtime. The fields they read, and the array fields RefPool and Ticker use, are the ones I'll make public. Any other reflective lookups of the old names probably need a search too.

Inside Engine, the call paths change as well: the super call through classes[currentMethod.type].parent, the static call and getMethod through staticMethods, opcodes 64 and its store counterpart through staticValues, and allocation through fieldCount. The isSubtype-style loop now steps through parent too. I'll update the loader comments so they describe the new names and no longer talk about count, tileData or originY.

For tests, the existing emulator tests that read static values by reflection should pass unchanged once they use the new field name. That pins the static store and load opcodes. It is also worth covering inheritance: a child whose parent has fields should get the parent's field kinds copied in front of its own, and a virtual call should find a method in the parent when the child lacks it, with a later repeated selector winning within one class. A collection pass over an object whose fields hold array or object references should still free them. That confirms fieldKinds lines up with the instance slots.